The search screen's data loading pairs the search-middle-page response with the Taobao course response through unclear short calls such as `c.c_2.a`, `.a(...)`, `.b(...)` and a combiner type `f` with a method `a`. Nobody can tell at a glance what the pipeline does or on which thread results arrive. The chain should read as the ordinary, well-known RxJava operators so it can be maintained and reviewed. Behaviour must not change: both responses are still paired into one `ResponsePair`, handled on the main thread, and an error still shows only the locally stored search history.

Today `loadData` in `HomeSearchViewModel` hands two `request(...)` observables and an anonymous `f<SearchMiddlePageResponse, TaobaoSearchCourseResponse, ResponsePair>` to `c.c_2.a`, then calls `.a(AndroidSchedulers.mainThread())` and `.b(new i_2<ResponsePair>() {...})`. Its comment says the two responses are paired into one `ResponsePair`, and the three-argument shape fits a zip. So I read it as zip, then observeOn the main thread, then subscribe, with `f.a` acting as the two-argument combiner. I write that out as `Observable.zip`, a `Func2` whose `call` builds the `ResponsePair`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`. That means importing `rx.Observable` and `rx.functions.Func2` in place of `c.c.f`. I keep the subscriber type `i_2` and `addSubscription` as they are, so lifecycle cleanup and the onCompleted and onError handling stay untouched. Renaming `i_2` itself can be a later step, because it is used across many screens.

The main risk is reading a short name wrongly and changing behaviour, for example taking a different combining operator for zip. With zip, `onDataLoaded` runs only when both requests emit, and an error from either one goes to onError, which shows history only. A test should pin exactly that: both responses arrive together as one `ResponsePair` on the main thread, and a failure of either request leads to the history-only display. The same kind of rewrite is needed in the sharing activities, the load screen and the delayed-exposure view model, where `from`, `map`, `buffer`, `timer`, `interval`, `timeout` and `onBackpressureDrop` appear under short names. Each of those needs the same care.